The decoder's frame-feeding and output-rendering work cannot be exercised or tested on its own, because it only runs inside the coroutines the decoder launches. I want both pieces usable and testable independently, with decoding behaviour left unchanged.

Today `ZenroNiaDecoder` hands `FrameInputFeeder` and `OutputRenderLoop` straight to `launch` as the coroutine block. Each class therefore has to be a suspend `CoroutineScope` receiver function, and it only runs when the decoder starts a coroutine. I want to call them directly. `FrameInputFeeder` becomes a plain invokable that the launch lambda calls. `OutputRenderLoop` gets an explicit `render` entry point that takes the scope it loops in. A test can then drive either one with its own scope. The feeder gets the decoder instance and probably reads its codec, so `codec` has to become `internal` instead of `private`.

The launch sites stay on `decoderScope` and `renderingScope`. The consumer callback is still registered only after `start()`, so the ordering guarantee in that comment still holds. Both classes need their signatures changed to match. Tests should pin down two things: feeding a frame queues it into the codec, and `render` stops when its scope is cancelled.